The static counter that caps total interstitials is called pendingCount. That name suggests something queued or in flight, but it actually counts interstitials that were displayed. Readers misread the cap checks because of it. Give it a name that says what it counts, and use that name in every place that reads or increments it.

AppAdsManager.pendingCount starts at 0. Each network's shown callback increments it: in this helper the c() override, in AdmobAdsHelper and the two callback classes the same, and in AdHelper onInterstitialDisplayed. The helpers compare it against the "key_total_inter" preference (default 10). Here the check is pendingCount < totalLimit. AdmobAdsHelper and AdHelper use the inverse, >= to continue without an ad. Nothing about the count is pending, since it only grows after a display, and the comments already have to explain that. A comment alone won't fix a misleading field name, so I'm renaming the field to interstitialsShown.

This is a pure rename. The comparisons, the default, and the increment points all stay exactly as they are. Every reference has to change together: the field declaration, this helper, AdmobAdsHelper, AdHelper, both callback classes, the comments that mention the old name, and the AdFlowsTest assertions that expect a count of 1 after a shown interstitial. Anything else that references pendingCount still needs a search so nothing is left broken. The existing tests should keep passing unchanged apart from the name, which confirms the behaviour is the same.